The generated view binding for the yellow bar view looks up its content text and forward arrow through `Utils.a`, a name that says nothing about what it does. The bindings should read as a required, type-checked view lookup, so the code is clear and consistent across the bindings in the codebase.

Right now `YellowBarView_ViewBinding` fills `tvContent` from `ResIds.ViewIds.tv_base_yellow_bar` and `ivForward` from `ResIds.ViewIds.iv_forward` by calling `Utils.a`. Each call passes the source view, the id, a "field '...'" description and the expected class. So it is a required lookup cast to the given type. Nothing in the name says so, which makes these bindings hard to read and check. I'll call `Utils.findRequiredViewAsType` with the same arguments, the name the helper now carries elsewhere, for example in `ChooseAccountActivity_ViewBinding`.

The ids, description strings and target classes stay as they are. Only the method name changes, so what happens when a view is missing or has the wrong type should not change. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and find any other callers of `Utils.a` that would break. A test should bind the view against its layout and check that both fields are non-null and have the right type.